The scheduled-threads screen no longer builds because its adapter's constructor and the view model's state have been renamed. Tapping a thread should still open that conversation's scheduled messages, and swiping a thread left should still delete it.

The fragment builds a ScheduledThreadsAdapter with the named arguments openChat and deleteThread. The adapter's constructor probably now takes itemClickListener and swipingLeftCompletedListener, so those named arguments no longer resolve. I am matching the new names rather than adding an alias on the adapter. The lambdas themselves stay the same: the click handler still starts ScheduledThreadMessagesActivity with the remote numbers put in the "remote_numbers" extra as an array, and the swipe handler still calls onDeleteThread. The SwipeHelper setup stays as it is.

The view model now sets isRefresh and campaignData instead of loading and campaignList, and it reads delayedFlow as a property. Wherever this fragment renders state, it probably still reads loading and campaignList, so I need to check that and update it. A test should confirm two things. Tapping an item launches the activity with the right remote numbers. A completed left swipe triggers a thread delete, and the refresh indicator follows isRefresh.